The home rows are moving from the old item and adapter types to the new feed-state model. The campaign pager's page callback still expects the old item type, so it no longer fits the section holder that creates it. It needs to accept the new state, so the selected page is remembered and restored on rebind.

Right now CampaignPageCallback keeps a SectionHolder, a HomeItem, a singlePage flag and lastIndex. In onPageSelected it writes the position into item.currentPage, and the chevrons are touched only when there is more than one page. SectionHolder.bind now takes a HomeFeedState and reads the saved page back from item.count before calling setCurrentItem without animation. SlideHolder does the same. So this callback has to take HomeFeedState in both its field and its constructor, and it has to store the position in count. Otherwise the holder won't compile against it, and the page won't be restored.

I am keeping the rest of the callback as it is, including the singlePage guard and lastIndex. A test should select page N in a multi-page campaign, rebind the row, and check that the pager opens on N. It should also confirm that page 0 still needs no restore call. Any other code that builds this callback probably needs a look.